When a user shares the app from the Mine tab of the home screen, the share dialog opens with the link and description, but nothing reacts to how the share ends. It should behave like the app's other share entry points, which react to the share result, so the user gets consistent feedback.

In HomeMineFragment the share action builds a link with the home_mine_share_description text and hands it to ShareDialog.Builder(activity), then calls setShareLink and show. No listener is attached, so success, failure or cancel of the share goes nowhere. The chat package already has a share-result listener class, ShareUserListener, or I am adding it there alongside this change. Reusing it is better than writing an anonymous listener inline in the fragment, because the feedback logic then lives in one place for every share entry point.

The fix is to import ShareUserListener and pass a new instance through setListener before show. I still need to check that setListener exists on ShareDialog.Builder and accepts this type. I should also look at whether the listener relies on the activity still being alive once the share app returns. A test should open the Mine share, finish or cancel it, and check that the listener's feedback appears.